Copying an array parameter gives a copy that shares its row data with the original, so editing a row in one changes the other. Other parameter types are being fixed in the same way to give independent copies. Sending an array parameter through a Parcel also loses data: only the minimum element count survives, while the maximum count, the prototype and the entered rows are dropped. Both a duplicated parameter and one restored from a Parcel should keep all of their state, and a duplicate's rows should be independent of the original's.

Right now `duplicate()` builds a new `ArrayParameter` with the same prototype and passes the original `value` list to `setValue`. The copy therefore holds the same `List<ParameterList>` and the same `Parameter` objects in each row. For the copy, I build a new list in which each row is a new `ParameterList` filled with `parameter.duplicate()` of every entry, and I assign that list straight to the copy's `value` field. The rows are already new, so I probably don't need `setValue` to check them again. I keep the prototype shared on purpose, as it was before, and I change the comment to say this. Any exception thrown by a row's `duplicate()` goes up to the caller, which the method's throws clause already allows.

The Parcel code writes and reads only `minElements` after the superclass fields. I add `maxElements`, `prototype` and `value` as serializables, in the same order in `writeToParcel` and `readFromParcel`. Null values should pass through `readSerializable` unchanged. There is a trap here. The parcel constructor leads to the read of these fields, and the `= null` initializers on `prototype` and `value` would run afterwards and wipe out what was read. So I drop the initializers, because the default value is null anyway. The write casts `value` to `ArrayList`. That works only if the list is always an `ArrayList`, and I still need to check `setValue` for this. I also need to confirm that `ParameterList` and its parameters are Serializable.

Tests should cover two things. First, a Parcel round-trip should keep `maxElements`, the prototype and the rows, including when some of them are null. Second, changing a row parameter in a duplicate should leave the original's rows unchanged, while both still refer to the same prototype.